The transport protocols package implementation is out of step with the other generated EMF package classes. Its annotation-setup step expects a family of per-category annotation hooks (extended metadata, GenModel, stereotype, tagged values, and tagged values of the ARObject and TpChannel generalizations) that the class does not provide. The package should build and initialise like its sibling packages, with those categories present even though they carry no annotations yet.

Today this package class ends with a creation method that registers annotations on linTpChannelEClass and tpChannelEClass, both tagged with Name, Modified, Created, GUID and Id values. The surrounding initialisation probably also invokes a set of other annotation-creation methods by name, one per annotation source, and those are missing here. The sibling packages (memory, computationmethod, languagedatamodel, inlines) are getting the same treatment, which tells me the cause is shared: the annotation dispatch expects these hooks in every package, and this class has fallen behind.

I'll add protected no-argument methods for extended metadata, GenModel, stereotypes, tagged values, and tagged values of the ARObject and TpChannel generalizations. Unlike the computationmethod and inlines packages, this package has no mixed-content classes. So I won't add "kind"/"mixed" annotations, and every new method stays empty. I'll also import MinimalEObjectImpl.Container to match the other package classes. I still need to check where each of these methods is called, so that none is missing or misspelled, for example the underscore in the generalization names. A test should load the package registry and confirm that the TpChannel and LinTpChannel annotations still appear and that initialisation finishes cleanly.